When DataStore hands the token preference collector a Closed, Unknown or otherwise unrecognised result, it goes through a logging facade rather than failing plainly and locally. These impossible states should stop the flow with a standard Kotlin exception, so the collector no longer depends on the cache logging layer.

Inside the when over the DataStore result, TokenPreferenceCollector passes Failure's throwable on by throwing it and emits Success's value to the delegate. Closed and Unknown go to LogFacade.fail with the "This is a bug in DataStore…" message, and the else branch calls LogFacade.failUnexpected. So whether these branches throw depends on the facade, and the collector pulls in app.cache just for this. I'll use error(...) with the same message for Closed and Unknown, which throws IllegalStateException. For the else branch I'll throw NoWhenBranchMatchedException, the same exception Kotlin raises for a when with no matching branch. After that, the LogFacade import can go.

The comment saying nothing is emitted downstream for these cases stays true, now because of the throw. Other modules are moving off LogFacade and BranchErrors in the same way, and the rest probably still need a look. A test should feed Closed and Unknown and check for IllegalStateException with the exact message, and check that Success still emits and Failure rethrows its own throwable.